RulesTest has an unused import of javax.microedition.lcdui.Display. It also writes out java.util.Arrays in full each time it clears an item array. Tidy the test's imports so only what is used is imported and the calls read cleanly, with test behaviour unchanged.

The test class imports javax.microedition.lcdui.Display, and in the parts I'm editing nothing refers to it, so it is probably dead. A quick search of the rest of the file will confirm that before I drop it. Meanwhile, standAlone and playAgainStandsEveryItemUpAndResetsTheGame both call java.util.Arrays.fill with the fully qualified name to zero out the third row of each item array. The long name adds noise, and it is inconsistent with how everything else is imported. I'll import java.util.Arrays at the top, separated from the javax group, and shorten both calls to Arrays.fill.

Nothing else in the file needs to change, since the fill calls keep the same arguments. I should check that no other class named Arrays is already imported or declared in the class, because that would clash. Both uses should compile against the new import. No new test is needed: the existing RulesTest cases keep what they assert unchanged.